The three curve-drawing loops in the power plot compute each point's pixel x-position with an explicit cast to double on the loop counter before subtracting lowLimit and dividing by sp2x. The cast adds clutter to a line repeated three times and makes the arithmetic harder to read. I want the expression simplified while the plotted curves stay exactly where they are.

Each of the three loops, for series 0, 1 and 2 passed to getPower, walks the int counter df from (int)lowLimit+1 up to (int)upLimit. It turns df into a pixel offset with Math.rint(((double)df-lowLimit)/sp2x). The comment inside the first loop works through an example: df 100 lands near 290, the right end of the axis. The cast on df only matters if the rest of the expression is integer arithmetic. lowLimit is cast with (int) in the loop bounds, so it is probably a double. If so, df-lowLimit already widens to double and the explicit cast is redundant. I will drop it in all three places so the loops stay identical.

Before I do, I need to confirm the declared types of lowLimit and sp2x. If both were ints, removing the cast would turn the division into integer division and move every point. A test should pin the computed x-position for a few df values, including the first and last in the range, for each of the three series. It should show the positions match what the code produces now.